The replacements sheet's close button still wraps its content and container colors in the project's own Color2 wrapper. Meanwhile the button and text-field call sites are moving to Compose's standard Color type. This sheet should pass standard Color values too, so every caller uses one colour type.

Today the close button in the replacements sheet builds `new Color2(contentColor)` and `new Color2(containerColor)` from raw long values. It then hands those objects to the button together with `onClose` and the `IconAsset` companion. The related call sites are moving to `androidx.compose.ui.graphics.Color`: TextFieldDecoration, TabLayoutScreen, and DsButton's `containerColor`/`contentColor` parameters. The icon button this sheet calls probably now expects `Color` rather than `Color2` in those slots, so keeping the wrapper here would leave the sheet mismatched. I could keep constructing `Color2` and convert it at the call, but that keeps two colour types alive. Instead I'll box the longs through `ColorValue2.box`, as the other call sites do, and import `Color`.

The packed long values and the `Modifier` alignment stay the same, so the colours drawn should not change. I still need to confirm that the receiving icon button's signature takes `Color`. A test should show that the content and container colours reaching the button are equal to the original longs after boxing.